Every start of the launcher should fetch the official results and the user's points, so the screens that read them show current values. The launcher test must keep working offline and must never post to the live server while it does.

Today the launcher's onCreate only shows the tutorial when no username is stored. MainTest builds main with Robolectric, checks that the tutorial asks for a name, and checks that each button opens its screen or dialog. Once main starts a background fetch from getresults.php on every start, each test run would post to the real host. I cannot put a mock behind that call, because the fetch creates a DefaultHttpClient itself. The address does pass through Constants.url, though. That probably rewrites the host from the wkapp.server system property, but I still need to check how it does that.

In the test I point wkapp.server at port 1 on loopback, where no server answers. The connection then fails at once. The catch in the fetch only logs the error, so no prefs are written. The fetch runs on its own thread, so the test never waits on it. I clear the property at the end of the test so it does not leak into later tests. The test should show that the tutorial still appears, on the first start only, and that the buttons still work when the fetch fails.